The lottery play screen (PlayFragment) no longer builds against the rest of the project. The utility, network and model classes it relies on have moved or been renamed. The shared tab header's views now go by different ids. Its child-fragment switching uses transaction calls that don't match the androidx API. Until it compiles again, the play page, with its countdown, history and bet-record tabs, number-picker children and "clear selection" action, can't ship. The screen should behave exactly as before, written against the current names so it builds and stays readable.

Today PlayFragment imports TimeFormatUtils for the countdown text and LotteryApi from com.wb.lottery.util. It addresses the included tab header through openRecordRadio, betNearRadio, extraTabRadio and tabShadow. It clears picked balls with BallItem.clearSelection() and setAction("clear"). Its tab switcher drives the FragmentTransaction with single-letter calls: p, b, w and i. The rest of the project has moved on around it, and neighbouring screens such as MessageListFragment are being brought onto real names too. There, the refresh layout's one-letter call becomes finishRefresh() and the api/listener packages of the refresh library replace the short ones.

The cause is drift, not a logic bug. LotteryApi now lives in com.wb.lottery.net. The duration formatter I want is LotteryUtils2.formatDuration, which takes the same timestamp argument. BallItem offers clear() and setCheckType(). The generated binding for the tab include exposes tab1 through tab4. The code's own comment already says the switchTab list is "0 is open history and 1 is bet records, matching tab1 and tab2". So openRecordRadio maps to tab1 and betNearRadio to tab2. The two hidden views map to tab4 (was extraTabRadio) and tab3 (was tabShadow). I still want to check the layout to confirm tab3 really is the view that used to be tabShadow, so the right thing stays hidden.

For the transaction, the unclear single-letter names match no FragmentTransaction method I recognise. The intent is plain from the surrounding code, though. Hide the currently shown child if it is added, add the new one to fl_select_num only if it isn't added yet, show it, and commit. So p, b, w and i become hide, add, show and commit, in that order. I considered switching to replace(), which would be shorter. But replace destroys the outgoing child's view, and the comment says each child is added once and reused on later switches. Keeping hide/show preserves the state of each number picker.

I'll keep everything else as it is. The currentTab bounds check against fragments2.size() - 1 stays, as does the KLog call. The countdown overlay logic that only starts inside the last three seconds while hidden also stays; only the formatter it feeds into setCountDownText changes. Whatever the clear handler does after setBetDetailData(ball), observers should react the same way. setCheckType("clear") carries the same string the old setAction did, but I should look at how consumers of the bet detail LiveData read it.

Edge cases are the ones already guarded. If currentTab is out of range, or the old fragment is null or not added, nothing is hidden. Re-selecting an already added fragment must not add it twice. An empty or null ball list skips the clear loop. One caveat: commit() after onSaveInstanceState can throw. That was true before and stays true; I'm not changing it here. Other files in the lottery module that imported the old LotteryApi or TimeFormatUtils paths probably need the same update, and I'll search for them.

To verify, the project should compile. A test should pin down four things. First, switching from tab 0 to 1 and back hides the previous child, shows the target and never adds a child twice. Second, tab1 starts checked while tab3 and tab4 are gone. Third, the countdown text for a given timestamp matches what the screen showed before. Fourth, the clear action leaves every BallItem cleared with check type "clear" and republishes the list.